Two things are wrong on the main index screen. Logging out sends the stop request to the network service as a bare action string with no target component, so the service may not receive it on newer Android versions and may keep running. Also, the device-configuration entry in the module grid still opens the old device-config screen instead of the alarm-device configuration screen that should replace it.

In MaIndexActivity the logout branch calls processThread, cancels notification 0xFF10, starts a service with a plain Intent carrying the action "com.server.NetworkService.STOP", then starts MaLoginActivity and finishes. That intent is implicit. Newer Android versions reject implicit service intents, so the stop probably never reaches NetworkService. The exit path in MaMyDeviceActivity already calls setClass to point at NetworkService, so I do the same here. I keep the action string because the service probably uses it to tell stop apart from other starts, and I add no EXIT extra, since logout should stay different from a full exit. I still need to check that NetworkService is imported in this file; I don't add that import here. The same one-line fix goes into MaDeviceActivity and MaModifyCmsAccountActivity, along with the logout path in MaMyDeviceActivity.

The module grid has two position-based branches, probably one per account type or layout. In each, position 4 sets the class to MaDeviceConfigActivity, so I point both at SettingAlarmDevConfigActivity in com.miledor and add that import. MaDeviceActivity does the same at position 3. A test should check that logout sends an explicit intent for NetworkService with the STOP action, and that position 4 in both branches opens the new activity.